Default traffic limits, notification thresholds, the collection interval, the day length in milliseconds and special app keys such as "__DEVICE__" are written as bare literals across several classes. The defaults for mobile, roaming and other traffic should live in one shared place. That makes them easy to find and adjust, and keeps them consistent.

In TrafficParamsVO the constructor picks a default maxVolume by traffic type. It uses 400 * 1000000 for MOBILE and 25 * 1000000 for ROAMING, both in MO. For OTHER it uses 5 * 1000000000L in GO, where the L suffix keeps the product from overflowing int before it widens to long. These are magic numbers, and related ones, like the notification thresholds in DataBaseHelper, sit elsewhere. I'm moving them into Constants as DEFAULT_VOLUME_MAX_MOBILE, DEFAULT_VOLUME_MAX_ROAMING and DEFAULT_VOLUME_MAX_OTHER, alongside the other shared values. The maxVolumeUnit assignments stay as they are.

The overflow risk moves with the values, so the constants need long-typed definitions that keep the same numbers: 400,000,000, 25,000,000 and 5,000,000,000. That detail also belongs in a comment on the constants. The other call sites switch to their matching Constants fields. A test should check that each traffic type still gets the same maxVolume and unit as before, and especially that OTHER gets 5,000,000,000 and not a wrapped int value.